The single-picture compress and resize screen needs two things the image converter cannot do yet. One is to shrink a picture until its file fits under a size in bytes that the user types in. The other is to write a picture at an exact width and height. Without these, compressing to a target size or resizing to chosen dimensions cannot finish, and no result is saved.

The converter object can currently scale a picture and write it at a given quality in the format of the output path. It has convertFormat, a write helper and formatOf, which returns null for formats it does not know. Nothing turns a byte budget into a quality and scale, and nothing writes an exact size. I'll add a size-driven loop. It writes at quality 90 and scale 1.0, then checks the output file's length against the target. While the format is not PNG and quality is above 10, it lowers quality in steps of 10. After that it shrinks the scale by 0.8 each pass. PNG ignores quality, so for PNG only the scale shrinks. The loop stops once scale drops below 0.05, so it always ends. A failed write throws magick.MagickException, which callers already handle. I'm choosing this over a search on the scale alone because quality is the cheaper loss for JPEG and WebP.

The resize returns false for an unknown output format or a picture it cannot decode. Otherwise it scales with filtering, compresses at 100 and recycles both bitmaps, taking care when the scaled bitmap is the source itself. I'm also adding a small Holder exposing the object, probably for callers that reach the converter that way. The view model's import path changes with this. A test should compress a noisy 300x200 JPEG to at most 0.8 of its size in KB. It should also resize that picture to 150x100 and check the written dimensions.